In the order address screen, a local LatLng is named `origin` and hides the `origin` field. Because of this the code reads the order's name, address, plate and unit through `this.origin`, and a comment is needed to explain why. The code should read plainly, with no shadowing and no explanatory comment. Behaviour must stay exactly as it is.

Right now the block builds `LatLng origin = new LatLng(lat, lng)`. That local hides the field of the same name. The bean lookups for the name text and the comma-joined address therefore go through `this.origin.getOriginBean()`, and the local is what gets passed to `fetchDistanceMatrix` as the destination. It works, but it is fragile. Drop the `this.` and the code no longer compiles, since a LatLng has no `getOriginBean()`. The comment only papers over that.

I'll rename the local instead of the field. The field is probably used elsewhere in the fragment, so renaming it would reach much further. `target` fits, since it is the point the distance is measured to. Once the local is renamed, the bean reads can drop `this.` and the comment can go. The `fetchDistanceMatrix(location, target, ...)` call must take the renamed local, not the field, which has a different type. There are some easy things to get wrong here. The `lat`/`lng` fallback to 0 must be left alone. The null-location branch must still skip the request. The "null" text for a missing address part must stay as it is. A test should check that the address string and the coordinates sent to the distance request are the same before and after.